When the login screen offers an existing account, there is no way to back out of that offer. The sign-in methods for that account are offered, but the user cannot get back to the normal login. A Cancel button should appear on the login screen while the offer is showing. Tapping it should close the offer.

Today the login composable, M1_2's scaffold, shows LoginSection kind 0 as the top bar and LoginSection kind 1 as the bottom bar. Its body is only LoginScreenContent2, which gets the scaffold padding. When uiState.value.existingLoginMethods is non-null, the sheet of that account's sign-in methods is probably drawn elsewhere (ComposableInvoker kind 21 still needs a look). Nothing on this screen calls dismissExistingLoginMethods, so the offer cannot be closed from here.

I'll keep the fix inside the scaffold body. After LoginScreenContent2, and only while existingLoginMethods is non-null, I render a Box that fills the padded area. It holds a bottom-centred TextButton labelled with R.string.dialog_cancel, and it calls component::dismissExistingLoginMethods. I don't put it in the bottomBar, because that slot belongs to the MFA buttons. Using the same padding keeps the button clear of both bars. The doc comment needs a line about the new Cancel. A test should seed existingLoginMethods on the component's state, click "Cancel", and assert that existingLoginMethods ends up null.